Three contact-screen bugs need fixing. Calling the same number twice from a contact's detail list logs the second call under a different number type than the first. On a tablet, when the picker is opened for a preference field and the alphabetic index is then tapped for a letter with no names, choosing a number no longer returns the right number type. Also on a tablet, after a delete is confirmed, the contact list can stop working when an index letter is tapped. The wanted outcome is correct call logging, correct picker results, and a list that keeps working. Regression tests should cover all three.

The number-type problem is in ContactDetailFragment. The detail list stores a display label as each entry's number type. On a tap, the code maps that label to the code the call path expects: extension to "0", directory to "1", and anything else, including empty, to "2". It does this on the listed ContactData itself. On the first tap the extension label becomes "0". On the second tap "0" matches no label, so it falls through to "2". The two calls therefore reach the call log with different types and probably become two rows where there should be one. I will map a new ContactData built from the entry's fields, so the listed entry keeps its label for every later tap.

The tablet failures come from the shared contact cursor. ContactsActivity keeps a cursor field, and on a tablet the list fragment shows that same cursor. Several paths requery: the tablet branch that looks up the position for the current filter closes it first, while the setup code that gets contacts again replaces it without closing it. When they close a cursor the fragment still has on screen, the list is left holding a dead cursor, and tapping an index letter after a delete no longer works. In the picker path, the fragment reads number_type from a cursor that an index tap has already closed or moved. onClick already reopens the cursor if it is closed and moves it back to the shown row. I will do the same before building the picker result, rather than passing the value through some other way, because that keeps both paths reading the row in the same manner.

The closes themselves are correct wherever the cursor really belongs only to the activity, so I will not remove them. Each close gets a guard: it happens only if mContactListFragment is null or is showing a different cursor. Where the filter changes and this.cursor is handed over to the fragment's new cursor, I will close the old one first so it does not leak. The contact-lookup cursor has the same problem on the branch that did not close it, and so does FavoriteContactDetail's updateDetailView, which queries again on every call without closing the previous cursor. I will close both.

Edge cases: the picker path has to handle a cursor that is already closed, not just one that has moved. The guards have to handle a fragment that does not exist yet. The mapping still needs the empty-type case mapped to "2" on the copy. The filter-change path must close the old cursor before replacing it, not after.

Tests in ContactsTest should check exact outcomes. The first calls extension 201 twice, has the far end hang up each time, and checks for a single dial-log row with number_type "0". The second runs with the sw600dp qualifier, opens the picker with flag EditTextPref, opens the first contact, taps the last index child, which is "Z" and has no names, picks a number, and expects "201" with type "0". The third, also on a tablet, deletes the third contact through its context item, confirms, taps "B", and expects the adapter to still report three entries.